The movie grid item listener for MovieActivity no longer builds. It still refers to classes and members by older names: the fragment helper, MovieGridAdapter, CategoryLists, AppStorage, ContentRepository and DateUtils are imported from the wrong packages, and it uses older names for the M3U check, the PIN dialog's callback field, the locked movie category set, the external player lookup and the grid's position callback. Please update it to the current names so the movie screen compiles again. Selecting, playing, PIN-gating and unfavouriting movies should behave exactly as before.

MovieItemListener implements MovieGridAdapter.MovieGridListener and handles three things for MovieActivity. It keeps moviePosition in step with the grid. On a click, for categoryIndex 0 or 1, it shows a PinDialogFragment before opening a movie that is locked: an M3U movie is locked when its category name contains "xxx", "porn" or "adult", and any other movie is locked when its category id is in the locked set. It then either plays the movie through the player type in settings or opens MovieInfoActivity. It also removes favourites through ContentRepository, but skips that when the current category id is locked. None of this logic needs to change. The file simply points at names that no longer match the rest of the code.

The imports are the first problem. MovieGridAdapter lives in l2, and AppStorage and ContentRepository live in p2. MovieActivity already imports them from there, and it also imports LoginStore from p2. I will point this file at l2 for the adapter, p2 for AppStorage and ContentRepository, m2 for CategoryLists, t2 for DateUtils and a0 for FragmentUtils. I should confirm that each of those classes really sits in that package before relying on it.

The member names are the second problem, and each one has to follow its declaration. The settings object exposes isM3uPlaylist rather than isM3u. That call appears in four places: the lock branch, the URL choice for external players, and the category_name extra on both the play intent and the MovieInfoActivity intent. PinDialogFragment's callback field is listener rather than pinListener, and both dialog paths set it. CategoryLists holds the movie lock set as movieLockedIds, which both the click path and onItemFavoriteRemove read. DateUtils looks up the chosen external player with findExternalPlayerInfo, which still returns an ExternalPlayerInfo with packageName and className.

The interface callback matters most. The position hook on MovieGridListener is onPositionSelected. If I only renamed a call site, the @Override would catch the mismatch. The real risk would be the method no longer overriding anything without the @Override, and moviePosition then going stale without any error. Renaming the method keeps the @Override and restores the link to the interface.

I am not adding compatibility shims or aliases under the old names. The old packages seem to be gone, the other activities in this package are moving to the same names, and a shim would just hide the drift that broke this file in the first place. I also leave the player-type branches, the intent extras, and the opaque action-string accessor exactly as they are.

I need to watch a few edge cases. The PIN gate still runs only when categoryIndex is at most 1. The M3U branch still matches on lowercased category names, and the non-M3U branch still matches on ids. Both dialogs still use the "fragment_lock" tag, and the click returns early when a lock fragment is already showing. A player type other than 0, 1 or 2 still does nothing. One comment in onItemFavoriteRemove still mentions lockedCategoryIds, so I should update its wording to match. Beyond a successful compile, a test should check three things: selecting a grid item updates moviePosition through onPositionSelected; clicking a movie in a locked category with categoryIndex 0 or 1 shows the PIN dialog with a MoviePinListener set; and unfavouriting does nothing while the current category id is in movieLockedIds.